GridBuilder does not work against the program's current data. It fetches its database from a different registry than the rest of the application, and it looks up and creates columns with empty names, so it never finds the x, y and residual columns. The two strings it decodes at startup, used as the model name and the query format, come out empty. The mean it computes uses grid dimensions that do not match how the grid is laid out elsewhere. Filling a grid and building a residual table should work end to end on the loaded project data.

Right now getSource() returns ProjectRegistry.getInstance().getDatabase(). The rest of the window, including the new Engines menu and Resources.evaluateGrid, goes through AppContext2, so I am switching to AppContext2.getInstance().getDatabase() so this class reads the same data. In fillGrid the three getColumnIndex calls pass "", which cannot match a real column. They should be "x", "y" and "residual". Those are the names Resources.evaluateGrid already uses for x and y, and they are also the columns the residual builder is meant to create. The builder has the same fault: it adds three unnamed columns to the DefaultGridModel before the valueColumn, and they need the same three names so fillGrid can read back what the builder wrote. Both sides have to agree, so I am changing them together.

The decoding routine starts its buffer as an empty string and resets it to empty partway through, so both entries of strings come out empty. That leaves the model name strings[0] and the query format strings[1] blank. I am giving each stage its seeded text and leaving the decoding loop itself alone.

The mean divides total by getWidth() * getHeight(). The rest of the code measures a Calculator with getRowCount() and getColumnCount(), so I am using those. A grid with zero rows or columns would still give a non-finite mean. I am not guarding against that here, but it is worth knowing.

The query goes through queryRange(…, ExporterOptions.defaultOptions). I am moving it to query(tableName, query, Options.DEFAULT). I still need to check that this overload and constant exist on the database type AppContext2 returns.

A test should build a model and check that its first three columns are named x, y and residual, followed by valueColumn. It should check that fillGrid finds those indexes rather than -1. It should also check that the mean equals total divided by rows times columns.